Several Robolectric test classes launch MainActivity in their own ways. Only ProjectsBackupTest resets the leftover statics (the view model factory's cached Application and AppDb's database instance) before each test. Other tests, such as the shared-audio launch in ShellAndProjectsTest, can inherit an earlier test's Application and data folder. Every test that starts the app should begin as a fresh process would, whichever class it lives in.

Today ProjectsBackupTest has a @Before method, newProcess. It uses reflection to null AndroidViewModelFactory's private _instance and sets AppDb.instance to null. That way a test does not reuse the Application and database folder of a test that ran earlier in the same JVM. Each Robolectric test gets a new Application, but statics survive. Only that one class protects itself. MainActivityTest.start and the share-intent test in ShellAndProjectsTest call Robolectric.buildActivity directly, so they can pick up stale state depending on test order.

I want one entry point in MainActivityTest: launch(intent), returning the ActivityController, with start() built on it. It remembers the last Application it saw and resets the factory field and AppDb.instance only when RuntimeEnvironment.getApplication() has changed. That keeps a second launch inside the same test, like the restart in editorStateSavedOnLeavingAndRestoredAtNextStart, behaving like a restart of the same process rather than a wipe. Doing the reset in launch instead of a @Before in each class means no class can forget it. A null intent stands for a launcher start. A missing field becomes an AssertionError, not a checked exception on every caller. After this, ProjectsBackupTest's @Before and its Before import go away and its first launch goes through launch(null). The tests should pin down that results no longer depend on the order tests run in.